Shift-clicking the result of the paleontologist trade menu when the inventory has room for only part of it loses items. The trade is still taken and the inputs are used up, but the part that did not fit is gone. If the whole result cannot fit, the click should do nothing: the inputs stay and nothing is lost.

Right now, quickMoveStack for the result slot calls moveItemStackTo into the inventory range, from resultSlot + 1 to inventoryEnd. That call can move only part of the stack. After a partial move, the method still goes on to slot.onTake, which probably consumes the input bone. The leftover count in the result slot then seems to be dropped when the result is recalculated. The inputs and the other slots have no such problem. A partial move from them only leaves the rest in place and consumes nothing, so I only need to guard index == resultSlot.

A simulated move on a copy would work but is heavier. Instead I'll count the free space up front. For each inventory slot that is empty or holds an item that passes ItemStack.isSameItemSameComponents, I add target.getMaxStackSize(stack) minus the held count. If that total is less than the stack count, I return ItemStack.EMPTY before anything moves. The test fills the inventory with bones and leaves a few free places in an emerald stack. It then asserts that the input count is still 1 and that the emeralds in slot 0 plus the result add up to 74, so nothing is lost.